The pro mode panel no longer builds against the camera classes it depends on. Several helpers it reads from have been reorganised: the settings store, the size catalogue singleton, the focus mode panel's list and adapter, and the menu item's value label. The layout still points at the old names. Until it is brought in line, the pro mode screen cannot compile or ship. The ISO, focus and white balance tabs should behave exactly as they do today, and the state icon should too. Only the layout needs to follow the current shape of those helpers.

The pro mode layout still uses the old shape of its helpers in several places. When ISO is "auto", it writes R.string.d into the ISO item through isoItem.binding.tvParamValue. It reads the saved focus distance, KEY_PRO_MODE_FOCUS_DISTANCE, and the dial angle, KEY_FOCUS_PANEL_DEGREE, through CameraSettings.storage.preferences. It asks CameraSizeCatalog.Holder.INSTANCE whether manual focus is supported and whether "manual" is in the config list. It range-checks the current focus index against focusModePanel.dataList and then calls adapter.setSelectedPosition. Finally, updateStateIcon reaches the function mode manager through FunctionModeManager.Holder.INSTANCE.

The helpers around this class now have different shapes, so these references are stale. The rewritten click handling in the view binding already writes the focus item's label through focusItem.views.boldThree. The new focus dial callback stores KEY_FOCUS_PANEL_DEGREE through CameraSettings.preferences.mmkv. The white balance selector is moving to CameraSizeCatalog.InstanceHolder.instance. For this layout to compile alongside them, it has to use the same access paths: views.boldThree for the value label, preferences.mmkv for stored floats, and InstanceHolder.instance for the catalogue. The focus panel's list and selection call need to be checked against its current members; if they are now items and select(int), I switch to those.

For the function mode manager, I could reach for whatever the holder field is now called. But the enclosing check in updateStateIcon already calls FunctionModeManager.getInstance().isFunctionThreeOrEleven(). Using getInstance() for isProPhotoMode() as well keeps the method consistent. It also stops the layout depending on a holder field at all, which is less likely to shift again. The new exposure bracketing label does the same thing. For the catalogue I keep the holder access, because that is the form the other callers use.

Behaviour must not move, so I keep every condition as it is. The ISO branch still depends only on TextUtils.equals(isoStr, "auto") and still hides the ISO indicator. The focus ratio still comes from the stored value divided by cameraParams.focusDistanceMax, run through AppUtils.logScale, and inverted as 1 - ratio; the default when nothing is stored stays 0.0F. The dial also falls back to 0.0F. The index guard stays inclusive at both ends: currentFocusPos >= 0 and <= size - 1. Selection also still happens only when the adapter is non-null. The white balance slider is still offered under auto only when "manual" is in the catalogue's config list.

Other files also need to line up, and I should check them rather than assume. The view binding's click handlers are moving to names such as setTabIndicator, hideTabs, refreshParamViews and exposureManualToAuto, and to fields such as cameraParams and viewHolder. The new callbacks, RotateCallback and IsoCallback, call showPanel, hidePanel, updateFocusParam and exposureAutoToManual, and read cameraParams and viewHolder. Those members need to exist and be reachable on this layout with matching signatures. That probably means more edits in parts of this class outside the lines I am touching now. I also need to look for any other caller of the old storage, holder or adapter names.

A build is the first gate. Beyond that, a test should pin down four things. With ISO stored as "auto", the ISO tab shows R.string.d and no indicator. With a focus distance stored at a known fraction of focusDistanceMax in manual focus, the tab shows 1 - logScale(fraction) in the decimal format. Opening the focus mode list selects the saved index, and ignores an index equal to the list size. Finally, the seventh icon follows isProPhotoMode().